The all-apps screen has fallen out of step with the rest of the app, which now uses a different event bus, analytics agent, preferences store and package layout. It also has two bugs. The sort dialog reads the stored sort type with a different numbering than the app list, so the wrong option appears checked. The sort listener is registered under one event type and unregistered under another, so it is never removed. The screen should compile against the current shared pieces. The dialog should reflect the sort order the list actually uses. The listener should be cleaned up when the screen is destroyed.

AllAppActivity still talks to the old plumbing. It posts and registers through EventCenter with EventListener callbacks, reports pause and resume to StatsAgent, and reads the sort preference from SettingsStore. It hosts its list through a chain of short, unclear calls, f().a().a(...).a(), and hands the fragment a callback through setCallback. The surrounding code now uses EventBus with EventCallback and dispatch, MobclickAgent, DefaultPrefs, and AppListFragment and BaseActivity from their new packages. So the first job is to move this activity onto those same names.

For the fragment I want plain support-library calls that say what they do: getSupportFragmentManager().beginTransaction().add(R.id.fl_all_app, appListFragment).commit(). The sort callback goes through setSortChangeListener, which is what the fragment expects now. The monitor-state event on create and the menu-key forwarding keep their event types and payloads and simply use dispatch. The menu key is still consumed by returning true.

The more serious problem is listener cleanup. onResume registers sortListener under EventType.Sort, but onDestroy unregisters it under Title_bar_menu_item_sort_selected. That unregister cannot match, so the listener probably stays attached to the bus and keeps a reference to a dead activity. I will unregister under EventType.Sort so the pair is symmetric. Registration still happens on every resume while removal happens only once in onDestroy. Whether the bus ignores repeat registrations of the same callback still needs a look. I am not changing that lifecycle here.

The sort dialog uses a numbering of its own. The current code treats the stored ALL_APP_SORT_TYPE as 0 for name, 1 for risk level and 2 for recent use, with 2 as the default. AppListFragment writes and reads the same key with 0 for risk score, 1 for recent install and 2 for name, and it also falls back to 2. In practice the dialog shows "recent use" checked while the list is sorted by name. I could translate between the two encodings in the activity, but that leaves two encodings to keep in sync. Since the fragment owns the stored value, the dialog should adopt its numbering: 2 checks sortType1 (name), 0 checks sortType2 (risk) and 1 checks sortType3 (recent). Any other value still leaves nothing checked. I will rewrite the comment so the mapping is stated next to the code.

applySortType becomes package-private rather than private. The handler and listener helper classes in this file, such as AllAppHandler and SortSelectedListener, can then reach it directly. This matches how the fragment now exposes collapseFilter and updateSortHighlight.

A test should pin down the dialog mapping. Stored values 0, 1 and 2 should check the risk, recent and name buttons respectively. The default with nothing stored should check name. An out-of-range value should check none. A second test should check that after onResume and onDestroy the sort listener is no longer registered for EventType.Sort. Further tests should cover that onCreate dispatches Enter_permission_all_state_monitor with the monitor state, and that the menu key dispatches Click_device_key_menu and returns true. I should also confirm that the radio-button click listeners write values in the fragment's numbering, or the round trip will still disagree.